In the mall expand filter view, once the category or order dropdown has been opened, calling setData with new lists does not change what the dropdown shows. It keeps the old entries. That means stale filter choices. After setData, the next time either tab is opened it should list the new data.

Right now categoryPopWindow is built lazily on the first click of mall_expend_category. The ExpendPopWindow constructor receives categoryData and catPosition, and the popup is reused after that. setData only swaps categoryData and orderData and calls invalidate, so a popup that already exists keeps the list it was built with. The order tab probably follows the same lazy pattern with orderPopWindow. I could push the new list into the existing popup, but that needs an update method on ExpendPopWindow and would have to refresh its adapter. Throwing the popups away is simpler and reuses the path the click handler already has. So in setData I'll dismiss each popup if it exists and set it to null. A popup that is open when new data arrives then closes instead of showing stale rows.

catPosition is still captured only at construction. setDefaultPosition will still not reach an existing popup, though a rebuild after setData does pick up the current value. I'll reword the click-handler comment to say this. A test should open the category tab, call setData with a different list, and check that reopening shows the new items. It should do the same for the order tab and check that an open popup gets dismissed.